When reading saved game data fails, the loader still acts as if the save was read, and when reading monster-spawn or sprite data throws partway through, the input stream stays open. A failed save read should be treated as not read, and those streams should always be closed, so that failures do not leak resources or leave state misleading.

In the save-loading path, the catch block after the read only prints "readRMS:" with the exception and the debug value, and leaves readRMS as it was. Code after that point probably reads readRMS to decide between using loaded values and starting fresh, so a partial or corrupt read is treated as a success. Setting readRMS to false in that catch handles it. The loop over game.maxSlot that follows needs a look, to confirm it behaves sensibly when readRMS is false.

The mongen and sprite readers call dis.close() only inside the try, so an exception before that line skips it, and the empty catch swallows the error. I am adding a finally that closes dis when it is non-null and ignores any error from the close. On a successful read the stream then gets a second close call. That is normally harmless, and keeping the existing close avoids changing the normal path. Tests should check that a truncated resource still leaves the stream closed and still fills game.mongenEntries and game.visibleSprites from the records read before the failure.